Callers of the cluster manager object use two access styles for the same values. Some read them as Kotlin properties: the cluster list, the loaded flag, the current cluster id and info, and the cloud observe-on scheduler. Others call getter methods such as `getDataObserveOn()`, `getCurrentClusterObservable()` and `getClusterMetadata()`. Today only one of the two forms exists for each value, so the mixed call sites do not compile. Both forms should work and return the same thing, so that existing callers keep building without being rewritten one by one.

The manager keeps `clusterList` as a private var. It exposes `clusterMetadata`, `dataObserveOn` and `currentClusterObservable` as properties with custom getters, and it offers `getCloudObserveOn()` and probably `getCurClusterId()`, `getCurClusterInfo()` and a `getClusterList()`/setter pair as plain functions. Kotlin treats these as separate things. Code that writes `ClusterManager.curClusterId` finds no property, and code that calls `getDataObserveOn()` finds no function. The naive fix is to add the missing twin for each value, but that does not work as-is. A property `curClusterId` compiles to a JVM method `getCurClusterId()`, which collides with the existing function. A function `getDataObserveOn()` collides with the getter the property already produces. The same applies to the list accessors and to `isLoaded` against whatever accessors `loaded` has.

I avoid the clashes by giving each property accessor an explicit JVM name that cannot collide, such as a `...Value` getter and an `assign...` setter. The existing functions keep their natural names, and the new property or function simply delegates to its twin. I could instead rename or remove one side and rewrite every caller. Other call sites are already being adjusted (for example `getClusterList()` in the save action), and keeping both forms is less disruptive. `isLoaded` must read and write the existing `loaded` field rather than hold a separate copy, or the two views drift apart. `clusterList` becomes public with renamed accessors, so I need to confirm the existing setter function still guards what it did before.

Sibling classes need the same treatment: the base convert action, `ClusterInfo`, the extension helpers and the factory singleton. A test should pin that each property and its getter function return the same value. It should check that setting `isLoaded` changes what the loaded state reports, and that `clusterMetadata` still falls back to a default `ClusterMetadata` when parsing yields null.